When the main screen closes, it keeps listening for the PIN broadcast that opens the PIN dialog. A destroyed screen can still react to a new PIN. It should stop listening once it is gone. A PIN that arrives while the main screen is open should also show noticeably sooner than it does now.

MainActivity registers a receiver for IntentServicePIN.MOSTRAR_DIALOG_PIN, probably in its create path. Nothing seems to unregister it when the activity is destroyed. Each main screen that is opened and then closed leaves a receiver attached to the application. A later PIN broadcast could then try to build a dialog on a dead activity. The fix is to unregister in the teardown that matches where registration happens, so the receiver's lifetime follows the activity's. I also need to cover the path where MainActivity finishes early, for example with no ID card. There the teardown must not fail if nothing was registered.

The existing PinWatchTest waits 19000 ms of host time for the dialog. I want the PIN to show within 5000 ms, so the polling or delay inside the PIN service probably needs shortening; that still needs a look. The new test should build MainActivity through setup, pause, stop and destroy. It should then assert that the application has no receivers left for the MOSTRAR_DIALOG_PIN intent.